On the Settings screen, a backup export keeps running after it finishes. If the stored groups change later while that screen is still open, for example after an import, the already chosen export file is rewritten with the new data and another toast appears. The same screen also misbehaves on a second KNX interface search: it may not get its own results or close its own spinner. Each export, share or search should run once, with the data of that moment.

Right now SettingsViewModel.allData is the DAO's getAllGroupsWithDataPoints LiveData itself. Room re-emits it whenever the tables change, so an observer that the export attached stays live. A later import re-triggers it and writes the now-changed groups into the earlier export file, with an extra toast. I am making allData a getter that builds a new MediatorLiveData on each read. It takes the first value from a fresh DAO source and then removes that source, so each export or share sees exactly one snapshot. I prefer this to having the fragment remove its observer by hand, because the one-shot behaviour then lives where the data is produced. Separately, SingleLiveEvent keeps every observer an owner registers. A repeated search on the same screen therefore leaves stale observers that can take the pending value first. Calling removeObservers(owner) before registering means the newest observer gets the next value. Callers that deliberately attach two observers for one owner would break, so those still need a look.

In SettingsBackupTest I move the "toasts besides the connection error" count into a helper and reuse it. The export test then imports a different backup and waits for the stored groups and the import toast. It checks that the file still holds the original groups and that exactly two toasts besides the connection error appeared. SearchInterfacesTest gets a second search on the same screen, which must close its own spinner.